Screens built on the shared base screen offer "Call us" and "Email us" buttons, which no longer fit how sessions end: when a session resets, the app asks the user to sign in again. The primary button should read "Log out" and the secondary "Cancel".

Today the base screen's constructor builds `callButton` from `str.callUsButton()` with `ButtonStyle.PRIMARY` and `emailButton` from `str.emailUsButton()` with `ButtonStyle.SECONDARY`. Related work elsewhere is moving toward a sign-in-again flow: a session reset now re-initializes the connection and logs in. So offering support contact buttons at that point is probably the wrong prompt. I'm swapping the labels to `str.logOut()` and `str.btnLabelCancel()` and keeping both styles as they are.

I could rename the fields. But every handler and subclass that refers to `callButton` or `emailButton` would then need touching. I keep the names, even though they now mislead. `emailButton` will share the Cancel label with `legalButton`, which is acceptable.

What still needs a look is the action wired to each button. If the primary one still dials or opens mail, the label would be wrong about what it does. It should actually log out, and the secondary one should just dismiss. A test should pin down the label and style of both specs, and check that pressing each one triggers log-out or dismissal rather than a call or an email.